The FTP business test suite only exercises a TLS connection in explicit mode ("ftpes"). Implicit TLS ("ftps") is a connection type users can choose, but no test connects to a real server in that mode. A regression there would go unnoticed until someone hit it in production. I want the suite to prove that both explicit and implicit TLS connections work against the embedded test server. Each mode should list the contents of a directory correctly and disconnect cleanly.

The test class starts an Apache FtpServer on 127.0.0.1 with a plain listener and a listener named "tls". The "tls" listener is built from a listener factory carrying an SSL configuration, with setImplicitSsl(false). The test connexionTlsExplicite writes chiffre.txt under a "tls" directory. It then connects with type "ftpes" on that listener's port, checks that getElementsDtoListParChemin returns "[chiffre.txt]", and disconnects. Nothing covers the "ftps" type, which needs a server that negotiates TLS as soon as the socket opens.

The cheapest way to get such a server is to reuse the same factory, which already holds the SSL configuration. I set setImplicitSsl(true) after the explicit listener is created, and register a second listener under a distinct name. Because createListener is called before the flag changes, the existing "tls" listener should keep explicit mode, though it's worth confirming the factory doesn't share mutable state with listeners it has already built. I'll update the comment on serveurFtp so it mentions the third listener.

I prefer one test looping over type/listener pairs to a copied second test method. The scenario is identical: same file, same directory, same expected listing. Only the connection type and port differ. Each assertion carries the type as its message, so a failure shows which mode broke. The test gets renamed to cover both modes. Disconnecting inside each iteration keeps connections from leaking between the modes. The test should show that "ftps" against the implicit listener lists the directory exactly as "ftpes" does against the explicit one.